Congealed blood does nothing when right-clicked, and wearing the congealed blood armor gives no benefit. Using the item should heal the player and use up one piece, and the full armor set should heal its wearer every tick. While these items are being reworked, the mod's entry class should also stop exposing registration internals it does not need to share.

Today the mod class keeps `Elementshoney_dimension` in a public final `elements` field. It registers two public methods, `registerBlocks` and `registerItems`, as generic listeners on the mod event bus, and each one maps the element suppliers into arrays for `registerAll`. The real work of this change is in the item elements: congealed blood gets a use handler that runs the revive procedure, and the chest piece gets an armor tick that runs the armor procedure. Only the body piece does this, so a full set heals once per tick rather than four times. That work probably does not need anything from this class, but it is a good moment to shrink it. The field and the two methods exist only to feed the bus, so I turn `elements` into a local in the constructor and pass lambdas to `addGenericListener`. I give the lambda parameters an explicit `RegistryEvent.Register<Block>` or `<Item>` type so the generic listener resolves cleanly. Before dropping them I still need to check that nothing else in the project reads `elements` or calls those methods.

Registration should behave exactly as before, and the test should pin that down. Every item, twelve in total, should land in the registry under the blood dimension tab. Using congealed blood should heal the player by two and take one from the stack. Calling the procedure without an entity should report an error instead of crashing. The armor should heal only while the full set is worn.